The helper in crash2 that builds the crash report's device and version text is named getEmailText, but it has nothing to do with email. It just gathers system details for the report. The misleading name makes the crash-reporting code harder to follow, so it should be named for what it actually returns.

In crash2, when an exception is caught, the handler takes ex.toString(), then calls getEmailText(crash2.this) to build systemDetails and hands both to a sendCrashReport task. According to its doc comment, getEmailText returns a string of fields like version and model, each ending with " , ", or "" if the package lookup throws. None of that is email. The name is a leftover that misdescribes the method. I'll rename it getSystemDetails so it matches the local variable that receives it, and update the one call site in this class. Behaviour stays identical, including the empty-string fallback.

crashRepoting has its own copy of the same method with the same call pattern, so I'll rename it there too to keep the two consistent. Before finishing, I still need to search for any other callers of getEmailText across the project, since the method is public. A test isn't really needed beyond confirming that the build compiles and that the report still carries the same details string.